When a sprite animator is bound to an actor, the opening of its initial script (script 16) has no lasting effect. The defaults assigned right after it overwrite flags, frame code, facing and the other fields it set. Newly spawned sprites should start with the state script 16 establishes.

Right now the initializer sets scriptIndex, scriptPos and waitTicks, then calls setScript(16). Only after that does it assign flags = 0, frameCode = 514, facing = 4 and the rest of the block down through frameNo, dataOffset and elapsed. There is even a comment admitting these assignments overwrite whatever the script's opening opcodes set. Any frame, facing or flags that script 16 chooses immediately are lost, so the sprite begins in the hardcoded state rather than the scripted one.

The fix is to move setScript(16) to the end, after all the defaults. The script then runs from a clean starting state and its own writes stick. I could drop the defaults instead, but fields the script doesn't touch would then keep stale values. The three assignments before it are probably redundant, since setScript resets them anyway, but they are harmless, so I leave them. A test should spawn a sprite and check that fields written by script 16's first opcodes keep the script's values, while untouched fields keep the defaults.